Trend encoding is called as a free function, encodeTrend(list), in the widget's preference cache writer and in the local price data source. The wanted outcome is that trend serialization reads as an operation on the trend list itself, in the same style as the other mappers, with the stored format unchanged. Existing cached widgets must keep decoding correctly.

Today writeCachedPrices wraps cache.goldTrend and cache.silverTrend in encodeTrend(...), keeps the result only if it is not blank, and hands it to writeOptional. DataStoreGoldPriceLocalDataSource calls encodeTrend on a non-empty trend before putting it into persistService. The same refactor renames things elsewhere: the repository now returns MarketPrices, and toMarketPrices takes goldChangePercent and goldTrendPoints. So I am turning encodeTrend into an extension on the trend list, and the calls in both places become goldTrend.encodeTrend() and silverTrend.encodeTrend().

Behaviour must not change. In this file, a blank encoding still turns into null through takeIf { it.isNotBlank() }, so writeOptional gets null for a blank encoding. In the data source, an empty trend still keeps the stored one. The decoder on the read side probably needs to keep agreeing with the format. It may also need to become an extension for symmetry, which I still need to check. Any other callers of the old free function must move over too. A test should round-trip a trend through writeCachedPrices and toCachedWidgetPrices. It should also check that an empty trend writes nothing.